The server address and image-download path are typed out literally in many places, including the grow-record list's icon loading, so pointing the app at a different server means hunting down every copy. The app should define this address once so every caller follows a single change.

Right now `LvGrowRecordAdapter` builds the icon URL by concatenating a literal download-endpoint string with `habitInfo.getIcon()`, and does it twice. One copy goes into `holder.icon.setTag` and one into `mImageLoader.loadImage`. The tag and the load URL have to stay identical, because the tag is what ties a recycled icon view to its latest load. With two separate literals, editing one and missing the other would break that match. The same literal, and the bare server root, appear in other adapters and in `HttpRequestHelper`. That duplication is the real problem: moving servers means editing every copy.

I'll refer to a shared `CommonApi.downloadWithNamePath` constant here and in the sibling adapters. `HttpRequestHelper` will build request URLs on `BaseApi.baseUrl`. I'm keeping plain string concatenation rather than adding a URL-builder helper, so the resulting strings stay the same as today. That includes a null icon still becoming the text "null". A check should confirm that the tag equals the loaded URL, and that the constant matches the current literal.